CourseraNetworkClientImplDeprecated and FacebookTrackingUtils now live under org.dalsabex.android.core rather than org.dalsabex.core, and this file still imports them from the old packages. The build breaks until the imports point to the new location. Other core imports should stay as they are.

This presenter-hosting file imports CourseraNetworkClientImplDeprecated from org.dalsabex.core.network and FacebookTrackingUtils from org.dalsabex.core.utilities. Those classes are being moved into org.dalsabex.android.core.network and org.dalsabex.android.core.utilities, so the old imports would fail to resolve. The fix is to repoint just those two imports. No re-export shim or type alias goes into the old package. Many modules are being updated to the new paths at once, so a temporary alias would only keep the split alive.

Not everything under org.dalsabex.core is moving. EventTrackerImpl and the PermissionDialogManager and PermissionRequestManager classes stay where they are in this file. Only the named classes get rewritten, not the whole prefix. Since only imports change, there is nothing new to unit-test. The check is that the module compiles and that no stale reference to the old packages is left in the other files that change with it.